The receipt form's loading method calls its parameter "mortgage", even though it takes a Receipt, and the javadoc repeats that name. Anyone reading or maintaining showReceipt is misled into thinking mortgage data is involved, and the assignment to the receipt field reads as if two different things were being mixed. The parameter should be named for what it is, with the documentation and inline comments agreeing, and the method's behaviour and public signature type left exactly as they are.

Right now showReceipt(Receipt mortgage) assigns the argument to the form's receipt field and then reads everything from the argument itself. That covers the ID text, the receipt, rent start and rent end dates, the formatted total, the two sync listeners' records, and the tenant and landlord selections made after loadItems. The javadoc @param and the "must not be null" comment also say mortgage. The name looks like a leftover and says nothing true about the type.

I'll rename the parameter to receipt. That shadows the field, so the assignment becomes this.receipt = receipt. Every later read then hits the parameter, which is the same object the field now holds, so behaviour doesn't change. I could have picked a name that avoids shadowing, such as newReceipt, but that clashes with the javadoc's wording and with how the field is used. The this-qualified form matches the parallel cleanup in WorkorderForm's setWorkorder, which does the same with its workorder field, so the two forms stay consistent. I'll update the @param tag and the null comment to match. The finally block, refreshEnabled and the mode-1 listener setup are left as they are.

The one risk is a missed reference to mortgage, which would fail to compile. If I forget the this. qualifier, the result is a self-assignment that leaves the field stale, and that would be silent. A test should load a receipt and check that the form's stored receipt is that instance and that the fields show its values. It should also check that loading a second receipt replaces the first.